The deprecated ad-size wrapper class still marks its fields, constructor parameter, equals argument and toString result with the RecentlyNonNull nullness annotation. The rest of the codebase is moving to standard, readable AndroidX names, so this class should use the ordinary nullness annotation as well. That keeps the nullness contract unchanged for callers and tooling, and the code stays consistent and easier to maintain.

The class c_2 wraps a size object of type f in its field a. It exposes six static presets built from width, height and a type string. The 320×50 and −1×−2 presets use "mb", and the 468×60, 728×90, 300×250 and 160×600 presets use "as". Each preset is annotated RecentlyNonNull, and so are the constructor's f parameter, the Object parameter of equals and the String returned by toString. equals compares only the wrapped sizes, and hashCode and toString delegate to a. RecentlyNonNull is a transitional marker that tools treat leniently. Other files are also switching to the plain AndroidX names (ArrayMap, Pools, PagerAdapter, BottomSheetDialog), so keeping it here is out of step.

I'll swap the import and every use for androidx.annotation.NonNull. The meaning is the same, and this is the annotation the rest of the project will use. Behaviour does not change: equals, hashCode and toString keep their bodies. One odd spot is equals(@NonNull Object), which the equals contract says should accept null. The body already returns false for null through its instanceof check, but NonNull there may draw a lint warning. I'll check whether it should really be unannotated. There is nothing to test at runtime. A build check that the project compiles with only androidx.annotation.NonNull imported is enough, and it's worth grepping for any other RecentlyNonNull uses that still need converting.